Visibility calls throughout the adapters and fragments pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up that these mean visible and gone, and several comments exist only to explain them. The code should read plainly, with each visibility state named so its intent is obvious at a glance.

In CommentAdapter, the priority badge branch and the footer binding call setVisibility with literal 0 and 8. The footer shows the loading bar only while isLoading is true. For a network error, an empty list, or the load-over hint, it hides the bar. The behaviour is correct, but the raw numbers hide the meaning, and comments spell out that 0 is VISIBLE and 8 is GONE. Suppressing a lint warning or adding more comments would leave the numbers in place. I'd rather use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

The same pattern appears in CommentAdapter2, VoteAdapter, MyFollowedGameAdapter, MyPostTabsFragment, UploadScheduleDialog, ModeratorTaskAdapter and RatingFragment, so they all change together. Any file that doesn't yet import android.view.View needs the import; ModeratorTaskAdapter is one. Since the values are identical, a test only needs to confirm that each footer state still ends with the loading bar in the expected visibility.